The launcher activity sets up edge-to-edge drawing but composes nothing, so the settings root never runs. The stored user settings (theme mode, output directory, smooth scrolling and the rest) therefore never reach any screen. MainActivity should compose the settings root on launch. That root should get its settings host from the app's dependency container, so the values from the store are provided to the screens and the screens recompose when the store changes. A change of theme mode, for example, should switch between dark and light.

Today MainActivity.onCreate picks a bar style, applies edge-to-edge and the cutout mode through EdgeToEdgeStrategy, and then stops. There is no setContent, so SettingsScreen.SettingsContent is never composed and nothing provides the stored settings. I plan to call setContent and run SettingsContent inside it. I pass null for both view models so that the root resolves them itself, plus a content lambda and the wrapped current composer with changed flags 0. No screens exist yet, so the content is an empty ComposableLambda2 kept in a companion object, which keeps one stable instance.

The root resolves SettingsHost and ActionsViewModel through the activity's view-model factory. SettingsHost needs the UserSettingsStore, and the default factory cannot build it. I override defaultViewModelProviderFactory: SettingsHost gets the store from the app component's new userSettingsStoreProvider, ActionsViewModel is built directly, and every other class goes to the super factory. That keeps the rest of the app's view-model resolution as it is. The component needs that provider field, backed by DoubleCheck so there is a single store. I prefer this to building the host in the activity and passing it in, because then the root resolves its own models the same way on every recomposition. The restart block also needs a proper Function2 that calls SettingsContent again with the resolved models and updateChangedFlags(changed | 1).

A test should check that after launch the activity's viewModelStore has keys for both SettingsHost and ActionsViewModel. It should also write a theme mode and an output directory to the store, compose the root with a probe that records the provided locals, and wait until those values appear. Then it changes the theme mode in the store and checks that the dark-theme local flips.